Our custom views read their XML attributes through a separate AppResources class rather than the generated R.styleable arrays. LoadingLayout callers also have no showError method and must call showFailure. Views should read attributes from the standard generated styleables, and LoadingLayout should accept showError.

Today LoadingLayout, along with HFWImageView, GuideLayout, FlowLayout, ProgressLine and the other custom views, passes an array from com.fenvovan.AppResources to obtainStyledAttributes. The attributes are then read by numeric index, for example getResourceId(3, 0) in LoadingLayout, where a returned 0 means the attribute is unset and the built-in view is used. I want every view to use R.styleable.<Name> instead, so the attribute arrays come from the declare-styleable resources the build generates. The cleanest fix is to switch each import and call site to R rather than keep AppResources in sync by hand. The hard-coded indices still have to line up with the order in each declare-styleable, and that needs a look before I trust them. HFWLayout and HFWLinearLayout deliberately borrow HFWImageView's styleable, so they should keep doing that.

Some callers expect a showError method on LoadingLayout. The simplest approach is a thin alias that just calls showFailure, so the two cannot drift apart and the targetView handling stays in one place. A test should inflate LoadingLayout with and without custom view ids and check that the fallbacks still apply. It should also check that showError and showFailure leave the view in the same visible state.